This session class still uses the old ad-type enum and the old logging helper. Elsewhere in the codebase, ad data classes and shared utilities already use the renamed equivalents. Bring this class in line so the project builds and publishes consistent event payloads.

AbstractAdSession publishes ON_AD_TYPE_EXTRACTED with AdType.VIDEO from its stop() callback. Its two parsing blocks catch XmlPullParserException, IOException and JSONException, or only JSONException, and pass the exception to SdkLog.error. In the same effort, VastConfig, IronSourceRewardedAd, ImpressionTracker, AppLovinAdResponse and the Kotlin adapters now return AdContentType from getType() and log through Logger2. This class has to follow, or it will reference names that the rest of the code no longer uses. Subscribers of ON_AD_TYPE_EXTRACTED probably compare the payload against the type that getType() returns, so leaving AdType here could break that match.

This is a straight rename. The event, the VIDEO constant, the catch clauses and the swallow-and-log behaviour all stay as they are. Other callers of AdType and SdkLog in files I'm not touching still need a look. A test should check that stop() publishes AdContentType.VIDEO, and that a malformed JSON input is logged rather than thrown.